The stopwatch foreground service still depends on a set of in-house helper classes. It uses a custom lazy-value wrapper, an app-context accessor, a receiver-registration helper, and a string-resource helper. The timer and Pomodoro services, along with the clock tabs fragment, are moving off these helpers at the same time. If the stopwatch service keeps them, the helpers cannot be dropped and the codebase keeps two competing ways of doing the same thing. The stopwatch service should use the same shared utilities as the other services. Its behaviour must not change: same notification, same receiver actions, same lazily built listener.

Right now `StopwatchService` builds `timerListener` as a `LazyValue` wrapping `SwitchingSupplier(23, this)`. In its constructor it gets the application from `AppContext.getApplication()` to check whether notifications are enabled. It fills the notification title and text through `ResourceUtils.getString(R.string.u5)`. When it starts, it registers the `ActionReceiver` it pulls from `StopwatchManager.prefsLazy` using `ReceiverRegistrar.registerReceiver`. None of this is broken. The issue is consistency: the sibling services are switching to `kotlin.Lazy`/`LazyKt.lazy`, `NativeUtils.getApplication()`, `DisplayUtils2` for registration and `ResourceHelperKt.getString`. This file has to follow, or the old helpers stay reachable.

The replacements are one-for-one. `LazyKt.lazy` takes the same `SwitchingSupplier`, so the supplier needs to work as a Kotlin `Function0`, and I expect it already does because the other services pass it the same way. The field type becomes `Lazy`. Anything that reads `timerListener` through `getValue()` should keep working, but I still need to check callers elsewhere that might depend on the `LazyValue` type. One detail worth noting: the timer and Pomodoro services call `DisplayUtils2.register`, while this file used `registerReceiver`. So I keep the `registerReceiver` name on `DisplayUtils2`, and I need to confirm that method exists there with the same (application, receiver, filter) signature. If it doesn't, the call has to become `register`. The rest of the start path stays as it is: the four `addAction` calls, the `getClass()` null-check idiom, the `SensorCallback` lookup and the `ActivityRegistry` use.

I'm not wrapping the new utilities behind the old class names. Keeping `AppContext` or `ReceiverRegistrar` as shims would leave the duplicate layer in place, which defeats the point of the migration. A direct swap in every consumer is simpler and matches what the other files are doing. The `kotlin.Lazy` default is synchronized initialisation. That fits here because the listener may be touched from different service callbacks.

Tests should cover these points:
- After the service starts, the receiver is registered with the same four actions.
- The ongoing notification still shows the `u5` string for both title and text, with `showWhen` false.
- `timerListener` is created only on first access and returns the same instance every time after that.
- The notification-enabled flag passed to `ContextHolder` still comes from the application context.